The Room database class is called SchemaDatabase. The name says nothing about which app it belongs to, and it reads oddly next to the file it opens, "cosmovisor.db". Anyone new to the code has to guess what it is. Give the class a name that clearly marks it as the app's database. Schema, migrations, DAOs and the database file name must stay exactly as they are. The migration and DAO tests should keep passing against the renamed class, so that stored data keeps upgrading as before.

Right now every test that builds the database passes SchemaDatabase::class.java to Room.databaseBuilder with the file name "cosmovisor.db". MigrationTest does this in three tests, and its strings and schema helpers take a SchemaDatabase parameter. DaoTest builds its db field the same way. The only problem is the name. Nothing about the schema or the migrations needs to change. I'm renaming the class to CosmovisorDatabase so it matches the database file name.

I'm doing a plain rename, not adding a typealias or keeping the old class as a wrapper. A second name for the same database would leave two ways to refer to it. The database file string stays "cosmovisor.db", and that matters: changing it would leave existing installs with an orphaned file. The entity and table names stay the same too, so the expected schema list in the tests is unchanged, and so are PRIMARY and SECONDARY. Room generates its implementation from the class, so that generated code will follow the new name. Exported schema JSON, if the project keeps it, is probably stored under a directory named after the class's qualified name, so I need to check whether it has to be moved. Production code that calls databaseBuilder or refers to the class in dependency wiring also has to be updated.

The tests pin down that nothing except the name changes. Upgrading from version 5 through both migrations still keeps the favourite id 25544 and yields the same five tables and indexes. A fresh database still gets every table and index. Applying only PRIMARY to a version-5 file still makes the first DAO call throw IllegalStateException. DaoTest covers the DAO queries against the renamed class.